Two problems in the DNS proxy setup. An executor supplied on PlayerConfig is ignored when the proxy's context is set. A PlayerConfig built with the no-argument constructor carries a misspelled default app id, so lookups report the wrong app. Both should follow the caller's config and the intended "transvod" id.

`DnsProxy.setContext` copies only `mGslbAppId`, `mDeviceId` and `mLocalize` from the caller's config into the static `mPlayerConfig`. `mExecutor` is dropped, so an executor the player supplies never reaches the proxy. I still need to check where lookups read `mPlayerConfig.mExecutor`. I will copy the executor field as well, rather than store the caller's config object itself. The static instance is probably shared with other code, and the per-field copy pattern is already in place, so this keeps it consistent. A null executor is the constructor default, so copying it keeps the no-executor behaviour unchanged. The doc comment on `setContext` also lists the copied fields, so it needs updating.

Separately, the no-argument `PlayerConfig` constructor sets `mGslbAppId` to "trasnvod", a typo for "transvod". That config then reaches lookups with the wrong app id instead of the fallback the null and empty cases get.

The existing test covers null and "" app ids. It should also cover a default-constructed config and assert that each lookup ends up with app=transvod.